In the address list's default-address success callback, the local that holds the previously default address is named as if it were the address the user just selected. Readers can misread the update logic. The name should say what it holds, with behaviour unchanged.

When setting a default succeeds, onSuccess closes the wait dialog and scans list for the entry whose getIsdefault() equals 1. It keeps that entry in a variable called selectAddress, clears its flag to 0, then sets list.get(item) to 1 and calls adapter.notifyDataSetChanged(). The comment already explains that the old default is cleared first. The variable name contradicts it, because the selected address is list.get(item), not the one found in the loop. Someone reading quickly could assume the chosen entry is being reset.

I am renaming the local to oldDefault so the name matches the comment and what the loop finds. I am not restructuring the loop, for example by breaking early or clearing every flag, because that would be a behaviour change beyond this task. Because the rename is local to the callback, nothing else in the class refers to it. The existing behaviour should still be pinned by a test: after the call, only the tapped item has isdefault 1 when at most one entry had it before, including when it was already the default.